Opening a programme from the TV guide drops a bare programme info page straight into the shell's full-screen container. It is not inside the program flow that recordings and series tasks use. So the guide's programme page cannot open the other pages of that flow, and it does not close or go back the way the records page does. The guide should open a programme in that same shared flow.

In the guide's callback, kind 6 builds a TvProgramInfoFragment itself. It puts the value into a Bundle under "program_item_extra" as a Parcelable and passes the fragment to launchActivity's showFullscreenFragment. That leaves the page on its own in the full-screen container. There is no nav host around it, so it cannot open the record, series-task or set-record pages inside one flow. Back and close also do not follow the flow's rules. The records page is moving to a shared host, XfscCiP0Eb, which picks the page for its item, lets the pages open one another, and removes itself when the flow closes. The guide should use the same entry point instead of building fragments by hand.

So kind 6 becomes XfscCiP0Eb.show on the launch activity, with the value typed as the flow's item, Zm3tEAott8, and no Parcelable cast. Bundle, Parcelable and the program info page drop out of this file's imports. If there is no launch activity, nothing happens, as before. Whatever the guide hands over as the value must now be of that item type; the callers producing it still need a look. The class comment now says a programme opens its flow. The old test that mounted the programme page alone and listened for "program_info_result" goes, because the page no longer runs outside the flow. A test should open a programme through the flow, record it, and check that the flow closes with the record id.